The start command can replay push-service messages into the app by handing them straight to the messaging service. It cannot, however, show what a user gets when the chat service pushes a new chat message while the app sits in the background. In that case the messaging library itself shows the notification, not the app's own handler. I want a step that delivers the chat's push of its latest message the way the transport hands it over, with the app backgrounded, and then prints the notifications that appear. That way the background chat notification can be checked without a device.

The existing `push:` step builds a data map from the step's query string. It resolves the service the manifest registers for `com.google.firebase.MESSAGING_EVENT` and sets it up through Robolectric. It gives it a token once, then calls `onMessageReceived` with a `RemoteMessage` for each push. That path skips everything the messaging library does before dispatch. In particular it skips the library's own decision to display a notification when the app is not in the foreground. So the most common real scenario, a chat message arriving while the user is elsewhere, is never exercised.

The chat pushes come from the backend stub, not from the step text. I'd take the last entry in the store's `chat_messages` collection and ask a push-building helper in the backend stubs for the maps it would send for that message id. That helper still needs checking or writing next to `SignalEndpoints`; I'm calling it `ChatPushEndpoints.pushes`. If there is no chat message, the step should fail loudly with an `IllegalStateException`. Silently doing nothing would hide a script mistake. Printing the number of pushes sent makes an empty subscription list visible in the output.

To get the library's background behaviour, I won't call `onMessageReceived`. Instead I'll build a `com.google.android.c2dm.intent.RECEIVE` intent, put each key/value of the push into its extras, and pass it to `handleIntent`. That is the entry point the transport uses. The library decides foreground versus background by asking the `ActivityManager` about running processes. So before delivery I register, through the shadow, a process with this package name and `Process.myPid()` at `IMPORTANCE_CACHED`. After delivery I set its importance back to `IMPORTANCE_FOREGROUND`, so later steps such as `notification` or taps behave as in a foreground app. I'm keeping a reference to the same `RunningAppProcessInfo` object and mutating it rather than resetting the list. That probably works because the shadow hands out the registered objects, but it's worth a glance if later steps look wrong.

Service creation is now needed in two places, so I'll pull the intent query and `Robolectric.setupService` into a small method returning the `FirebaseMessagingService`. I'll use it from both `push` and the new step. The new step doesn't call `onNewToken`. Token registration belongs to the `push:` path and its `tokenGiven` flag, and the chat pushes are addressed by whatever the stub already knows about subscribed devices.

Both steps should end by printing every notification's title and text. The `push:` step already prints them, and seeing them next to the screen texts makes a script's output self-explanatory. I'll keep the loop in `push` and reuse the same form in `chatPush`. The switch gets a `chatpush` case that wraps the `ClassNotFoundException` like the `push` case does. The class comment lists the new step among the others.

A run should pin down a few things. Posting a chat message and then `chatpush` yields a non-zero push count and at least one printed notification with the expected title and body. A following `notification` step opens the chat from that notification's content intent. Running `chatpush` before any message exists fails with "no chat message".